The MQTT login message and the other login request build their parameter sets separately, so they drift apart: the MQTT one lacks the SDK version, and the two disagree on which language field they send. Both should send one consistent set of login fields.

Right now `login()` in `GarriMexMqtt` builds its own `JSONObject`. It sets `appId`, `userId`, `userName`, `type` (from `loginType`), `lan` (from `AppConfig.originLanguage`), `source` as "android", and `gameInfo` as a string from `DeviceInfoUtil`. `ResponseHelper` builds almost the same set. It also adds `sdkVersion` "6.1.0" and sends `gameInfo` as a JSON string. But it hard-codes `type` to 1 and uses `AppConfig.language` for `lan`. I'll have the MQTT login take its base params from `ResponseHelper.getLoginParams()` and then override only `type` with `loginType`. `JsonHelper.put` should replace the 1, but I still need to confirm that. Once the inline building goes away, the `DeviceInfoUtil` import is no longer needed.

To keep MQTT's current language behaviour, I'll switch the helper's `lan` to `originLanguage`. That also changes what the helper's other callers send, so I still need to look at them. The `ResponseHelper` lines in view start at `userId`, so I need to check that `appId` is still set above them. A test should decode the MQTT login payload and check that `type` equals `loginType` rather than 1, that `lan` comes from `originLanguage`, that `sdkVersion` is present, and that `gameInfo` is a string.